HowToUseActivity marks the saved-state Bundle in onCreate with an annotation whose name is unclear, imported from a project-internal package. Readers and tooling should see the standard AndroidX nullability annotation here, as in the other activities, so the parameter's nullability is clear and lint understands it.

Right now HowToUseActivity imports q0 from the project's l package and uses @q0 on the Bundle savedInstanceState parameter of onCreate. The name tells nobody that it means "may be null", and Android lint and the IDE probably don't treat it as a nullability hint. I'm swapping it for androidx.annotation.Nullable, which is what AppCompatActivity's own onCreate signature expects. I won't keep q0 as an alias or wrap it. That would still leave a second way to say the same thing. This file only uses q0 on onCreate, so the import can go entirely. The method body is untouched.

The same swap is going through the other activities. That covers q0 in HelpCenter, Maintenance, Feedback, GradientBG and PatternBg, where onActivityResult's Intent also gets it. It also covers MayBeNull in ImageSave and DiscoverPoster. FeaturedLayoutActivity already had @Nullable next to @q0, so a blind replace there gives a duplicate annotation. That needs a look, since Nullable is probably not repeatable. Once no file uses q0 anymore, I'll check whether it can be deleted. The build compiling cleanly is the real check here; no behaviour changes.